Claiming a gift from the gift detail dialog on the game info screen does not record which gift was claimed, so its analytics event goes out without the right gift id. Separately, a game whose data has no screenshot array should still load its media list rather than fail.

There are two claim paths for gifts. The list-item claim posts to receiveGift and then sets daDianGiftId, and handlerReceiveGift reads that field for the analytics event. The claim from the detail dialog in showGiftInfo posts the same request but never sets the field. Its event therefore carries whatever id was left from an earlier list claim, or the default. I'll assign daDianGiftId = info.gift_id right after the POST in that path too, the same way the list path does. I'll also update the comment that says the dialog path doesn't set it. Sending the id through the request map instead would mean changing the handler, which is more work than needed.

In the game detail parse, optJSONArray("screenshot") returns null when the key is missing or isn't an array. The loop that builds GameInfoListScreenshotBean entries would then probably throw. Substituting an empty JSONArray keeps the video-first ordering and gives a list with no screenshots. A test should claim from the dialog and check the event id, and should parse data that has no screenshot key.